Content requests and saved-state checks use the selected city's name where a city id is expected. As a result, the backend can receive a name as the cityId, and the interceptor's token parameter receives the city name. Every such call site should use the selected city id, and the token should carry the user token, so each city gets the right feed and hubs.

In ExploreFragment, initViews reloads when the restored list is empty or when a non-null cityId differs from ConstantsManager.getCityName(). onSaveInstanceState stores getCityName() under the "cityId" key. The key says id but the value is a name. The same mix-up runs through HomeFeedFragment, the Home, Hubs, Category and Login presenters, CleverTap and the Retrofit interceptor, which also fills "token" from AppUtils.getCityName(). I could keep names for the restore comparison only. But the API calls need ids, so the saved value, the comparison and the requests should all use getSelectedCityId() together, and they must change in lockstep.

Edge cases: a bundle saved before the update may hold a name. It then mismatches the id and causes one harmless reload. A null saved cityId still only reloads when the list is empty. Comments near these calls that mention a city name probably need rewording. Tests should cover three cases. Restoring with the same id reuses the list. A different id clears it and reloads. Intercepted requests carry cityId as the id and token as the user token.